Several Robolectric screen tests each carry their own private copy of the same two view-reading helpers. One reads a TextView's text by id. The other reports which drawable resource an image view was last given, using Robolectric's shadowOf. The copies have already drifted: some return a String and some a CharSequence, and the favourite-star check is repeated inline. We want one shared way of reading view text and drawable resources that every screen test uses, so the tests stay consistent and new tests don't keep re-creating these helpers.

Right now the quiz screen test has its own private static text(View, int) that casts the found view to TextView and returns getText().toString(). The favourite test checks the star by calling shadowOf(star.getDrawable()).getCreatedFromResId() inline. The category screen test has a title helper doing the same TextView cast and a private favoriteImage helper wrapping the shadowOf call. The verb/word screens test and the rules screen test each define a text helper that returns the raw CharSequence. The verb/word test also has an image(View, int) helper. The recents and main activity tests do the cast inline. So the same logic exists in many places with slightly different return types.

All these tests already import static helpers from UserFlow, such as row, tabList, open and tap. That is the natural home. I'll add text(View, int) returning CharSequence and image(View, int) returning the drawable's created-from resource id there. I'll give image a short comment saying it is the drawable resource the image view was last given. UserFlow then needs ImageView and TextView imports. It also needs shadowOf from Robolectric's Shadows, which it may already import; I still need to check that.

For text I'm choosing CharSequence over String. The rules and verb/word tests inspect spans like StyleSpan and ForegroundColorSpan on the returned text, so a String-returning helper would break them. Callers that only compare plain text append toString(). That means every assertEquals in the quiz test against "Final Score: 1/2", the question prompt and the explanation text gets a toString(). Without it, assertEquals would compare a String with a CharSequence that is probably not a String, and the assertion would fail.

For image I'm taking a view plus an id, matching the verb/word variant, rather than a bare ImageButton. In the quiz and category tests I already hold the star, so I call image(star, R.id.imgb_favorite). findViewById on a view returns that view itself when the id matches its own, so this resolves to the star. ImageButton is an ImageView, so the cast holds.

In the quiz test I delete the private text helper and the shadowOf import. I drop the TextView import. I add static imports for UserFlow.image and UserFlow.text. In the category test, title now delegates to text(row(...), R.id.text_title).toString(). The toolbar title check reads through the activity's decor view, the same way the quiz test reads txtBottomInfo. favoriteImage goes away. The fragment_category_all import there looks unused; I'll drop it. I'll also strip the now-unneeded TextView, ImageView and shadowOf imports from the recents, main activity, rules and verb/word tests.

This is a pure test refactor, and the product code is untouched. What should hold is that each test keeps asserting exactly what it did before. The quiz test should still see "Final Score: 1/2", the green, black and red option colours and the explanation text. The star should still flip between R.drawable.infavorite and R.drawable.favorite, and the favourite tabs should still update. Running the full suite unchanged in outcome is the check. I'll watch for places where a missing toString() silently turns an equality into a failure.